Memory types are written as bare integers, 1 through 6, across the memories screens. The bottom sheet, the new-memory screen, the memory detail view and the list filter each repeat these numbers, with 0 meaning "all". The mapping lives only in comments, so it is easy to misread or mistype. I want each type, and the "all" filter value, referred to by one shared name everywhere, with no change in behaviour.

Right now MemoriesTypesFragment calls navigate(1), navigate(2) and navigate(3) for note, height and weight. For audio, video and photo it sets memoryType to 4, 5 or 6 before it launches the content picker. The same numbers come back in NewMemoryFragment: in its default, in the branches that load the picked URI and in the when that builds the Memory on save. MemoryFragment uses them for its visibility checks and text setup. MemoriesFragment treats 0 as the "show all" filter. The only thing that keeps these in sync is the comment "1 note, 2 height, 3 weight, 4 audio, 5 video, 6 photo". I plan to add named constants to the shared Constants object and swap every literal for them. An enum or sealed class would be stricter, but the type goes through Bundle.getInt and is stored as Memory.type, so plain Int constants keep the saved values and the argument passing exactly as they are.

The values must stay exactly 0–6, or memories that are already saved will be read as the wrong type. The quirk where a bundle missing the key returns 0 and falls into the note branch on save is out of scope here. Other files that use these literals probably need the same treatment and still need a look. A test should assert each constant's value and that each bottom-sheet button passes the same type as before.